The article screen crashes when opened without an article in its intent, when it should simply close. Also, the first page of comments does not replace the list as a first load should, so the comment list comes out wrong. Both need fixing so the screen behaves reliably.

In onCreate, initViews reads the article from the intent. When there is none, the screen is meant only to finish, probably through a finish call inside initViews. But onCreate then goes on to initSlideBack and loadCommentsIfAvailable, which both dereference article, so it crashes. The simplest fix is to return right after initViews when article is null. I will extend the comment to say that, without an article, the screen only finishes. Nothing else in onCreate needs to run in that case.

In the comment callback, currentPage++ runs on every success before the list is handled. So the currentPage == 1 check compares against the already advanced value. The first page never goes through setItems and is treated as a later page. I will move the increment to the end of the success branch. It still advances on any success, even an empty page, and it still does not advance on failure. A test should load page one and confirm setItems is used, then check that the next load appends and that currentPage advances on empty success.